In the payments list, rows with an outstanding balance sometimes show no remaining amount, paid label, paid amount or progress bar. A row that was earlier used for a fully paid item can also lose its progress bar. Every row should show the right fields for its own payment state, whatever it displayed before.

NoPaymentViewHolder picks visibility per payment state in a `when`. The first branch hides `remaining` and makes `paidLabel` and `paid` INVISIBLE, then fills `progressBar` by setting max and progress to `grossCostDouble.toInt()`. It never makes the bar visible. Another branch sets `progressBar` to GONE. The `else` branch, for an outstanding balance, does nothing and leaves everything as it was. Because RecyclerView reuses holders, a row bound in one of the hiding states and then rebound with an outstanding balance keeps its hidden views. A row rebound from the GONE branch into the first branch keeps its bar GONE.

The fix is to have every branch set each view it depends on. The first branch makes `progressBar` VISIBLE. The `else` branch makes `remaining`, `paidLabel`, `paid` and `progressBar` VISIBLE. I could reset every view to a default before the `when`, but setting them inside each branch keeps each state self-contained and the change small. I still need to check that the middle branch sets every view it relies on. A test should bind one holder in each state and then rebind it into each other state, and check that the visibility matches the new state every time.